The function entries in the FUNCTION enum appear in a different order than the product wants. Phone Boost and Power Saving should come later, so the sequence reads Junk Files, CPU Cooler, Phone Boost, Antivirus, Power Saving, then the game entries and App Lock. Wherever the enum's declaration order sets the order users see functions in, it should match the intended layout.

Today the enum declares JUNK_FILES, PHONE_BOOST, POWER_SAVING, CPU_COOLER, ANTIVIRUS, GAME_BOOST and onward. Each entry carries an explicit id as its first argument (PHONE_BOOST is 3, POWER_SAVING is 2, and so on), along with a title string, an icon and a guide icon that may be 0. Code that iterates values() probably builds the function list from declaration order, so the visible order follows the order of declaration and not the ids. The fix is to move the PHONE_BOOST and POWER_SAVING declarations and change nothing else. I keep each id as it is, because those numbers probably identify functions in stored state or analytics, and renumbering them would break that.

Anything that depends on ordinal() or on declaration order, such as sorting, position-based switches or saved indexes, now shifts. That still needs a look elsewhere in the project. A test should check the order of values() against the new sequence and confirm that each constant still keeps its id, title string and icons.